Switching between fragments in SFHActivity happens with no visible slide animation, even though custom slide animations are set for both the first and the second fragment transitions. The slide-in animations should actually play when the container's fragment is replaced, so navigation feels consistent.

Both branches in SFHActivity build a FragmentTransaction and call replace on R.id.container before they call setCustomAnimations. The support FragmentTransaction applies custom animations only to operations added after the call. So the replace has already been recorded without animations, and the slide_in_left/slide_in_right resources never take effect. The fix is to call setCustomAnimations first in each branch and then replace. I prefer reordering over moving the animation into the fragments' own onCreateAnimation, because the transaction setup already states the intent.

In the SecondFragment branch, the tag "SecondFragment" and the back stack name "A_B_TAG" must stay exactly as they are, since the existing comment says onBackPressed relies on both. addToBackStack stays after replace. Only the order of setCustomAnimations relative to replace matters here. A test, or a manual check, should confirm that each transition animates and that the back button still pops to the first fragment.